The HTTP client's in-memory cookie jar is read and written from OkHttp's concurrent request threads with no coordination. Parallel requests can corrupt the cookie map or read stale or broken state. Cookie loading and saving should stay correct when many requests run at once.

The cookie jar in HttpClient keeps cookies in a cookieStore map keyed by url.host(). loadForRequest reads from it, and saveFromResponse puts the response's cookie list into it. OkHttp calls these from whatever thread runs each call, so concurrent requests touch the map at the same time. If cookieStore is a plain HashMap, which is probably the case, an unsynchronized put racing a get can lose entries or leave the map in an inconsistent state.

The smallest fix is to wrap the get and the put in synchronized blocks on cookieStore itself, so every access uses the same lock. Changing the field to a ConcurrentHashMap would also work, but it means touching the declaration and checking other uses. I'll check whether cookieStore is read anywhere else, because any such access needs the same lock. The cookie lists are stored as given by OkHttp and never mutated here, so returning them outside the lock is fine. The null fallback stays as it is. A test should fire many parallel requests to several hosts and check that each host's cookies come back intact.